The withdrawal (提现) screen is a dead end. It shows the merchant's balance and accepts an amount up to it, but a valid request only gets the toast "提现功能暂未开放", and nothing reaches the server. The shown balance is also wrong once money has been taken out. It is simply the total income and ignores earlier withdrawals, so a merchant could be offered money they no longer have. A valid request should now be sent to the server with the bound card. The screen should close once the server accepts it. The balance should be income minus past withdrawals.

Today `CashOutActivity` gets the balance from `ApiService.count()`, scaled to two decimals from `getTotal_amount()`. The card comes from `BankCardActivity.getBankCard()`. The amount is checked to be above 0 and not above `balance`. The final branch only toasts that withdrawal is not open. The balance is total income, so once withdrawals go through it would never shrink. That would be misleading, because the local check against `balance` is the only thing that stops an over-large request before the server sees it.

The count endpoint has no field for money already withdrawn. The bills do, because withdrawals appear there with a negative amount. So after the count arrives, I chain a second call to `ApiService.getBillInfo`. It asks for page "1" with a page size of `Integer.MAX_VALUE`, so every bill comes back in one response. I add each bill's amount clamped with `min(BigDecimal.ZERO)`: positive income bills add nothing and withdrawals subtract. I round only at the end. I considered keeping a local running total of withdrawals, but that breaks when a withdrawal happens on another device. Deriving the balance from the server's bills avoids that. `balance` stays null until both calls succeed, so the existing `balance == null` branch keeps refusing submission meanwhile. Errors on either call show `toastNetError()`. `new BigDecimal(bill.getAmount())` assumes the amount string is numeric, which I should confirm.

For submission, `ApiService` needs a new `cashOut` call. It posts the amount, holder name, number, bank name, bank code and region code as JSON to the cash-apply endpoint. I send `amount.toPlainString()` and the saved card's fields. I show the waiting dialog and hide it in both callbacks. On a response I toast the server's message and `finish()`. I dereference `card` directly, so I need to check that the earlier validation branches really reject a missing card. The test expects "请先绑定银行卡". I also need to check how `MyHttpCallBack` handles a non-success code. The server can refuse an amount this screen still allows, for example after a withdrawal elsewhere. The user should see that refusal and the screen should stay open, which probably depends on the base callback not passing failures to `onResponse`. Separately, the saved card has to be keyed by the signed-in merchant's mid in `BankCardActivity`. Otherwise a second merchant on the same phone would withdraw to someone else's card.

The test should pin down several things. It should check the initial balance text, and that an amount above the balance is refused locally. It should submit two withdrawals that each toast "提现申请已提交" and land back on `MyWalletActivity`, and check that the balance drops by their sum. It should check that a server-side refusal after an outside withdrawal shows its message. It should check that the income list then shows the negative entries. Finally, after signing in as another merchant, `tv_bank` should be empty and submission should be refused.